The paper and exam list fragments each talk to a differently shaped load-tracking helper, for example isWorkerThread in one and isOwnerThread in another. Reloading from page 1 should drop a stale fetch's messages and results while a new fetch's messages still arrive. All these lists should rely on one consistent helper.

Right now ExamListFragment resets with helper.setActive(false), checks helper.isActive() inside synchronized (helper) before handing a parsed batch to pendingPapers, and in dispatchMessage drops messages from the registered worker thread once the helper is inactive. Other threads' messages always go through. The sibling fragments do the same thing, but the names differ (isOwnerThread, release, finishLoading). A single active flag is also probably fragile: once a new fetch becomes active, an old thread that is still running would look active again. I am moving every caller onto a per-thread helper. onFirstIndex turns off every thread's flag with setAllFlags(false). The worker checks its own flag with currentThreadFlag(). dispatchMessage asks hasFlag(id) to tell whether the sender is a tracked worker.

The worker threads also have to change. They call currentThreadFlag() at the start of run, which probably registers them. They call clearCurrentThread() on every exit path instead of release or finishLoading. The early return after sendIndexMessage is easy to miss. A test should start a fetch, call onFirstIndex, then start a second fetch. It should check that the first thread's messages and batch are dropped, the second thread's go through, and messages from untracked threads are still sent.